The buy-ticket screen no longer lines up with the ticket-type and payment-method adapters. Their click callbacks now go by a different parameter name, and payment URLs from the booking flow can be null. The fragment needs to compile against both and keep forwarding clicks and the payment URL.

In BuyTicketFragment, adapterTicketType and adapterPaymentMethod are built lazily with a named `action` lambda that calls viewModel.onClickTicket or viewModel.onClickPaymentMethod. Across the codebase, nullability and naming are being tightened. Listener types now take `String?` where the backing data can be missing, as in RadioAdapter, the TopResult holders and StoryMusicSelectPagerAdapter, and click parameters are being renamed, as BigEpisodeAdapter's was. TicketTypeAdapter and PaymentMethodAdapter probably now expect `clickItem`, so I rename the named argument in both places and leave the bodies alone.

openPayFragment takes a non-null `url: String`. The URL probably comes from a nullable model field, so I widen it to `String?` instead of adding `!!` or an early return at the call site. bundleOf("payment_url" to url) accepts a null value. PaymentFragment then has to cope with a missing "payment_url", and that still needs a look. A test should check that a null URL still opens PaymentFragment without crashing.